In NorratiaActivity's restore path, `DeveloperKeyProvider.init` is called as `(Context) this`, and the file imports `android.content.Context` only to support that cast. The cast adds noise without changing behavior. This cleanup, part of a wider pass removing redundant casts, should leave restore working exactly as before.

When `savedInstanceState` is non-null, `onCreate` calls `DeveloperKeyProvider.init((Context) this)`. It then re-registers the dev key, secret and app name through `Norratia.initKeyAndSecret` and reads `orientation` and `mode` from the bundle. The activity extends `HostActivity`, so it is probably already a `Context`, which makes the upcast do nothing. Removing it leaves the same argument going to `init`. In this file, `Context` appears only in that cast, so its import can go too and avoid an unused-import warning. One thing still needs a check: whether `DeveloperKeyProvider.init` has overloads. If it does, dropping the cast could make the call ambiguous or pick a different method. If it compiles and resolves to the `Context` version, behavior is unchanged.

The other files get the same treatment. Widening casts to `long` for `sendMessageDelayed`, the cast on `values[0]`, and the `(ViewGroup) null` passed to `inflate` are all removed. Each of those needs the same overload and arithmetic check. A restore test should confirm that the key, secret, app name, orientation and mode still come back after recreation.